The login and auth request helpers in LoginApi2 choose a backend by comparing the `source` argument against bare numbers: 1 means the Panshi/core API, 2 the passport API, and 3 the general API host. These checks are repeated across auth codes, captcha creation and checking, login, logout, registration and password reset. They are hard to read and easy to get wrong, especially since one branch already uses a named value. I want every one of these checks written in terms of the named backend identifiers, with no change to which URL, parameters or encryption any caller gets.

Every public helper here takes an `int source` and branches on it. The auth-code request, `createCaptcheCode`, `captcheCheck`, `login`, `loginOut`, `register` and the password reset method compare it to the literals 1, 2 and, in reset, 3. That choice picks the base host (`Envi.getCoreApi()`, `Envi.getPassportApi()` or `Envi.getApiHost()`), the endpoint constant, parameter names such as `authCodeType` versus `authType`, and whether encryption is on. A reader has to remember which number means which backend. `createCaptcheCode` already mixes styles, testing `1 == source` in one branch and `M_API == source` in the next.

The fix is to replace each literal with a named value: `PANSHI_API` where the code means 1, `PASSPORT_API` where it means 2, and `_API` where reset means 3. I am not adding an enum or switching to polymorphic backends. Callers pass plain ints throughout the project, and changing the parameter type would touch every call site for no behavioral gain. The file already uses the int-constant pattern with `M_API`, so named ints fit what is here.

Correctness depends entirely on the values. I still need to confirm where `PANSHI_API`, `PASSPORT_API` and `_API` are declared and that they equal exactly 1, 2 and 3. If any differs, the guards in `createCaptcheCode` and `captcheCheck` would reject sources that work today, and `login` and `register` would fall into their error branches. The name `_API` is unclear. It must be the constant for the generic host used in reset, and I should check that it is not confused with `M_API`. Whether those two share a value affects which branch wins in other places.

I am keeping everything else as it is. The guard order stays the same, and so do the `!=` conjunctions in the captcha methods, the default URLs assigned before the branches, and the reversed-operand comparisons (`PANSHI_API == source`). `loginOut` still defaults to the passport URL and switches only for Panshi. The `register` error message "Wrong source, only rock=1，PASSORT=2" still states the numbers, which stays accurate as long as the constants hold those values.

One thing I notice but am not changing here: in `createCaptcheCode`, the early return rejects anything other than Panshi or passport, so the later `M_API` branch can only run if `M_API` equals one of those two. That deserves a separate look. This change is meant to keep behavior identical, so I won't fold a fix into it. I should also check other call sites in the project that pass raw 1 or 2 into these methods. They keep working, but they could move to the constants later.

A test should pin behavior per source value. For 1, 2 and 3, and for an out-of-range value such as 0, it should check the URL each method builds, which parameter keys it sets (`authCodeType`/`captchaToken` versus `authType`/`sessionId`, and `userType` only for passport with `bindMode > 0`), and the encryption flag in `login`, `register` and reset. It should also confirm that the captcha methods return early with `NO_URL` logged for unsupported sources. The same assertions should pass before and after the change.